The record component still depends on the old `Record` wrapper in the entity package. That wrapper is being replaced by the `Booking` wrapper in the object package. Record screens need to build and behave as before on the new wrapper, so the old type can be dropped from the project.

Right now `RecordComponent` imports `Record` from the entity wrapper package. When it sets up its child, it passes `record?.entityObject`, and falls back to a fresh `EntityObject()` when there is no record, which stands for a new record. The rest of the record feature, such as `RecordRepository` and `RecordPermissions`, is moving to the `Booking` wrapper. That wrapper exposes its node as `entity`, not `entityObject`. I'll import `Booking` aliased as `Record` so the existing signatures and references in this file keep reading the same. I prefer that to renaming every use, which would add noise without adding value.

The only behavioural line to touch is the `setEntity` call. The null fallback to an empty `EntityObject` has to stay, so the new-record path still works. The `type` stays "record". It still needs checking that `Booking.entity` returns the same `EntityNode` type. A test should confirm that a null record still yields an empty entity, and that an existing booking passes its own entity through.